The decrypting reader misbehaves near the end of the encrypted data and produces wrong checksums. Short or end-of-stream block reads are still handed to the cipher, and the fixed checksum covers the wrong bytes and rotates incorrectly. Reading and verification must be correct.

The block loop reads up to 16 bytes into `chunk` and decrypts whenever `l != 0`. That condition also accepts -1 at end of stream, which makes `remaining -= l` grow `remaining`. It also accepts a short read, which then passes a stale, partly filled `chunk` to `cipher.update`. I will decrypt only when exactly 16 bytes arrive, because the cipher works on whole blocks. I will add a comment saying that anything shorter marks the end of the data. What happens after a short read, and whether the tail needs separate handling, still needs a look.

In the fixed-checksum path, the loop runs from 0 to `min(data.length, len)`, so it ignores `offset`. I will run it from `offset` to `min(data.length, offset + len)`. The rotate step also has a bug. `sum >>> 15` sign-extends the short first, so a negative sum floods the high bits. Masking with 0xffff gives a proper 16-bit rotate. Tests should cover a nonzero offset, sums with the top bit set, and a stream that ends partway through a block.